Drop the stray "2" suffix from the mail utility helpers getWorkingCharset2 and unwrapSubject2 across the codebase. The names suggest an alternate version exists when it doesn't, which confuses readers and callers. This is a pure rename with no behaviour change.

Right now the signer calls VaultletMailUtils.getWorkingCharset2 in both the signing path and the verifying path to turn the decrypted bytes into text. The comment there explains why both paths must pick the charset the same way. The helper falls back to the platform default charset when the header names none or an unsupported one. I'm not touching that logic, only the name. The "2" has no counterpart I want to keep, so I rename the method to getWorkingCharset, and unwrapSubject2 to unwrapSubject in the same pass. The alternative would be keeping the old names as deprecated delegates, but that only prolongs the confusion. I'd still check that no other method already uses either plain name.

Every caller has to move together, or the build breaks. That includes both call sites in the signer and the internal call inside unwrapSubject. It also covers the ContentFormatter rendering paths, the composer and mail frames, and the composer tests, plus probably other files I still need to grep. Signing and verification should keep calling the same method, so their charset choice stays identical. The existing tests should pass unchanged apart from the new names: subject round-trips, the signature check against the UTF-8 body, and plain-mail decoding.